On the set-device-profile screen, a photo taken with the camera can fail to come through if the system recreates the screen while the camera app is open. The captured picture should still become the profile image. When no custom image is saved, the avatar shown should match the current avatar selection.

Before launching the camera, the activity keeps the target file path in mImagePath. That field is only held in memory. If the activity is destroyed and recreated while the camera app is in front, the result probably comes back to a fresh instance where mImagePath is null, and the photo cannot be found. I want to write the path into the saved state and read it back in onCreate when savedInstanceState is non-null. I am restoring it early, right after setContentView and before the extras, so it is ready before any result arrives. A null path should simply round-trip as null.

Separately, when sessionStore has no profile image, the placeholder branch calls setImageResource with sessionStore.getImageRes(). I want it to use imagePosition, which probably holds the currently chosen avatar resource. I still need to check where imagePosition is assigned so it is set before this branch runs. The Glide branch for a saved custom URI stays as it is.

A test should capture with "don't keep activities" enabled and confirm the photo becomes the profile image.